OrderCheckViewModel_Factory is typed against two opaque types whose names, o7.b_2 and D7.a_2, say nothing about their role. As a result, it does not read or plug in as an ordinary injection factory. The sibling factories for the order check module, prices, order detail and items screens have the same problem. I want this factory to implement the standard dependency-injection factory interface and accept standard providers for its four repositories, so that wiring code can pass regular providers. Its behaviour must stay the same: a new view model on every get().

Today OrderCheckViewModel_Factory implements o7.b_2. It holds four fields of type D7.a_2, for the items, regions, orders and stores repositories. Both the constructor and the static create method take those same four D7.a_2 values, in that order, and create simply forwards them to the constructor. The class comment promises that every get() builds a new OrderCheckViewModel and caches nothing. What those two type names mean is unclear. As long as the signatures use them, anything building this factory has to supply D7.a_2 values and not ordinary providers.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and all eight parameters of the constructor and create as Provider. I keep the raw, non-generic form here, matching the order check module factory and the order detail and items factories. PricesViewModel_Factory uses generic Provider<...> parameters, so the two styles remain mixed for now. The argument order of constructor and create stays items, regions, orders, stores. Because all four share one raw type, a swapped argument would still compile, so the order matters. The body of get() and any casts in it should need no edit, provided Provider exposes get() as the old type did. I still need to confirm that.

The sibling factories move over at the same time. That includes the module factory, which also swaps its null check to Preconditions.checkNotNullFromProvides. Every call site of create or the constructor has to hand in Provider instances, and the component wiring still needs a look. A test should build the factory from four stub providers and check that get() returns a non-null OrderCheckViewModel. It should also check that two calls to get() return distinct instances, as the comment promises.